The external-storage checks in IOUtility store their results in local variables named like member fields (mExternalStorageWriteable, mExternalStorageReadable). These names mislead readers and break the naming convention. The locals should get plain names, and the return values must stay the same.

Both isExternalStorageWritable and isExternalStorageReadable read Environment.getExternalStorageState() and set a local boolean. The writable check sets it to true only for MEDIA_MOUNTED. The readable check also accepts MEDIA_MOUNTED_READ_ONLY. Each method then returns that boolean. The locals carry the m prefix that marks member fields, so a reader could think the methods touch object state. They don't. The methods are static, and the values are plain locals. This is part of a wider cleanup of misleading or needless local names across the codebase.

I'm only renaming the locals, to writable and readable. The methods could be folded down to return the condition directly, and the redundant else branches beg for that. But I'm keeping the if/else shape so this stays a pure rename with no risk to logic. The conditions and return values don't change. No callers change, because only local names move. A test should still pin down that the writable check is true only for the mounted state, and the readable check is true for both mounted and mounted-read-only.